The Me tab crashes when the logged-in user's stored family record has no avatar. Tapping the avatar while logged in but with no family record still opens the picture chooser, although the chosen picture has no record to be saved to. A member without an avatar should still see the Me tab with the name from the server. Without a family record, tapping the avatar should do nothing. Both cases come up for real users and must not crash.

In loadNameAndAvator, the else branch copies family.getAvatar() into fileName whenever the first check fails. That check fails for an empty string, for the text "null", and for a real null. So a null avatar turns fileName into null, and the code that follows probably fails when it looks for the last '/' to build the local name. The download thread has the same weakness: it checks family for null but then calls getAvatar().length() directly, so a null avatar throws inside the thread.

I want to keep the current behaviour for empty and "null" strings, where fileName still takes that value. So I narrow the else to else-if getAvatar() is not null, rather than rewriting the whole branch. A null avatar then leaves fileName as the empty string it starts with. In the thread I add a null check for the avatar before the length check, because there is nothing to download anyway. The comments should say this instead of describing the crash.

For the tap in onClick, getPicDialog leads to saving the new avatar onto family. When family is null that save has no target. I add family != null to the login condition so the dialog is never offered in that case. Tests should cover two things. A logged-in member whose stored family row has a null avatar opens the Me tab without a crash and still shows the server's name. A logged-in user whose family table has been emptied taps the avatar and no dialog appears.